When the newspaper server answers an image request with an HTTP error status, such as a 404 or a 500, the data source still treats the error body as image bytes and passes it on as a successful stream. Both newspaper image fetches should report an error for non-success statuses instead.

Right now both image fetches in NewspaperDataSource call okhttp.newCall(request).execute() and hand any available body byteStream straight to Response.asResponse. Only a missing body turns into Response.error(). OkHttp does not throw on HTTP error codes, and error responses usually still carry a body, often an HTML or JSON error page. That page ends up decoded as an image further down, instead of the failure showing up as an error. The fix is to keep the OkHttp response in a local, check isSuccessful, and return Response.error() when it fails.

On that path nobody takes ownership of the stream, so I have to close the response myself. Otherwise the connection leaks. On success the stream ownership stays as it is, and a null body still becomes Response.error(). Both fetches share one rule, so the same fix goes into both places. Thrown exceptions still go through tryCatchAsResponse. A test should pin three things: a non-2xx status with a body gives an error and closes the response, a 2xx status with a body streams it, and a 2xx status with no body gives an error.